ValidationUtil.isValid repeats the DDST keyword test that the print code already runs when it picks a page description language. Having two copies means the two paths can drift apart and disagree about which models belong to the scan library. The app should classify a model name the same way everywhere.

Today isValid returns false for a null name. Otherwise it lowercases the name with Locale.ROOT, reads the DDST_KEYWORDS array through MyApplication's resources, and returns true if any non-empty keyword, also lowercased, is a substring of the name. PdlSelector already has a private containsKnownModelName, and its doc comment describes the same rule: a case-insensitive substring test against the keyword array, with a null name never matching. Two copies of this rule can drift apart, for example if only one of them skips empty keywords. I am making PdlSelector's method public static and having isValid delegate to it. That means the instance method must not rely on any PdlSelector state, which I need to confirm.

Once isValid delegates, the AppResources, MyApplication and Locale imports become unused and should go. Before I switch over, I need to check that PdlSelector's body also ignores empty keywords and uses Locale.ROOT. If it does not, the behaviour of isValid changes. Any callers of the old instance method must also still compile once it is static. Tests should pin down that a null name returns false, that matching ignores case, that a keyword found inside a longer name matches, and that a name containing no keyword returns false.